The periodic logging in DeviceInfoService misbehaves when the configured period in hours is large. The period-to-milliseconds conversion overflows, so the schedule becomes wrong, negative, or fails outright. Reading system files also leaves child cat processes behind after each read. Large periods should schedule correctly, and every file read should clean up its child process, so a long-running service does not accumulate stale processes.

In both places where the periodic persistence is scheduled, periodMs is computed as an int from period * HOUR_IN_MS. An hour is 3,600,000 ms, so any period above roughly 596 hours wraps past the int range. The result is negative or nonsense, and scheduleAtFixedRate probably rejects it or fires at the wrong rate. I'll declare periodMs as long and cast HOUR_IN_MS to long before multiplying, because widening only the result would still overflow first. In the first site I'll also create the Timer after the initial-delay calculation rather than before it, so it only exists once the computation is done. The second site keeps creating it first. I should check that period itself can't be absurd enough to overflow a long.

The file reader starts a cat process through ProcessBuilder but never destroys it. Each call can leave a process and its pipes open. I'll hoist the Process out of the try and destroy it in a finally block, guarded by a null check for when start() throws. Tests should schedule with a period over 596 hours and confirm a positive period. They should also confirm that a failed read still wraps the IOException and destroys the process.